The 360-degree video indicator plugin no longer fits the current rich video player plugin API or the animation helper API. Its teardown hook, its interpolator setup and its check of the player-state event all refer to names that are out of step with the rest of the player code. The plugin needs to build again and still behave the same way: hide the indicator when it is unloaded, play the slide-in, hold, slide-out and pulse animations with a standard ease-in-out curve, and hide the indicator once playback completes.

Right now the plugin overrides `release()` to set `containerView` to `GONE`. It builds its in, out and pulse animators with `PathInterpolatorCompat.a()`. Its state-change subscriber reads `playerState` off `RVPPlayerStateChangedEvent` and compares it with `PlaybackController.State.PLAYBACK_COMPLETE`. Each of these has to match what the base class, the compat helper and the event class currently expose. I'll align them with the current API and keep the behaviour as it is.

For teardown, the override becomes `onUnload()` on `RichVideoPlayerPlugin`. The body stays as it is, hiding the container. For the interpolator I'll pass explicit control points to `PathInterpolatorCompat.create` with 0.4, 0.0, 0.2, 1.0. That is the usual fast-out-slow-in curve. Spelling it out documents the easing in this file and doesn't lean on an unclear no-argument helper. I'm keeping the same curve for all three animators, so the slide-in, slide-out and pulse timings match each other as before. The event check reads `state` and compares against `PlaybackController$State.PLAYBACK_COMPLETE`. That form of the enum name is unusual, so I'll confirm it is how the state type is actually declared and exposed.

Other plugins and the event class probably change in the same pass, and the base class has to declare `onUnload` as the unload hook. A test should cover three things. Unloading the plugin leaves `containerView` `GONE`. A `PLAYBACK_COMPLETE` state event hides the indicator. Other state events leave a running animation and its visibility alone, as the comment in the subscriber says.